The theme picker that Home opens lists the wrong apps. It looks for launcher activities that carry the "com.anddoes.launcher.THEME" category, but theme packages declare that string as their intent action. So real themes are left out of the list. The picker should show exactly the activities that declare the theme action, so users can choose a theme.

Right now pickThemeActivity builds an ACTION_PICK_ACTIVITY intent. Its EXTRA_INTENT is an ACTION_MAIN intent with "com.anddoes.launcher.THEME" added as a category. The chooser matches activities against that inner intent, so it only finds activities whose filter has MAIN plus that category. Theme packages advertise the string as an action, which means they never match, and the list comes up empty or wrong. The fix is to make the string the action of the inner intent and drop both MAIN and the category. I keep the request code 6 and the outer pick intent as they are, so the result handler for code 6 probably needs no change. The doc comment should say "action" instead of "category".

One edge case: an activity that declared only the category form would stop showing up. I believe themes use the action form, but it is worth checking against a real theme's manifest. Another point: implicit intents only resolve with the default category, so a filter that lacks it may be skipped. To test, install a theme package that declares the action and confirm it shows in the picker. Then confirm that picking it returns through code 6.